Some names in the data layer are misleading or sloppy. In the login request, the string that gets signed is called `source`, and the Observable that is actually subscribed is pushed aside as `source1`. The bindWechat result mapper calls its argument `loginResult`, which suggests the code was copied from login. Please rename these so each name says what the value is. Behaviour, the signed text and the logging must not change.

In `login`, the concatenation of `AppConstants.uuid`, `accesstype`, `openID`, `time` and `AppConstants.signKey` is stored in a local called `source` and passed to `SignUtils.sign`. Because that name is taken, the Observable built from `api.login(commonParams)` is called `source1` and handed to `subscribe`. Every other method that follows this pattern, such as `bindWechat`, calls its Observable `source`, so login is the odd one out. The name that reads like a stream actually holds the text to be signed. In `bindWechat`, the mapper's parameter is `loginResult`, even though it is an `ErrorResult` from the bind call.

I'll rename the signed string to `signText`, which frees `source` for the Observable, and rename the bind mapper's parameter to `bindResult`. An alternative is to keep `source` for the string and give the Observable another name. I'm not doing that, because consistency with the other request methods matters more here. The comments around the signing block describe the exact order and reuse of `time`, and they stay valid because nothing about the concatenation or the value of `time` changes. These are local renames only, so I need to make sure every use of `source1` inside login is updated and that no stale reference to the old string name is left.

The same cleanup fits nearby typos: `headImeUrl` in the presenter, `erros` in the retry function, and `enqueue2` in `HttpClient`, which has no sibling it needs to be told apart from. All of these are private or parameter names, so callers are unaffected. Since there is no behavioural change, a test only needs to confirm that login still produces the same sign for fixed inputs and that the bind result passes through unchanged.